The static helper on LoginActivity that opens the real-name verification screen is misspelled as `starRealName`, which makes it hard to find and easy to mistype. It should be renamed to `startRealName` everywhere it is used. In the payment path of QuanYouRequest, the oddly named local `realcheck3` should become a plain `realcheck`. Behaviour must stay exactly the same.

The helper in LoginActivity builds an Intent for RealNameActivity and starts it from the Activity it is given. It is called in two places in QuanYouRequest. One is the payment branch, which runs when `UserManager.realcheck` is 0 and `RealNameActivity.isRealCheck` is false. The other is the post-login branch, which runs when `UserManager.realcheck` is 0. UserManager also calls it twice, in the 3009 handling paths where `realcheck == 0`. The name is only a typo, so I rename the method itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing. In the payment method, the local `realcheck3` copies `UserManager.realcheck` and is logged. Renaming it to `realcheck` is purely cosmetic: the condition, the log prefix and the cast of `mCtx` to Activity stay as they are.

Because the method is public and static, I still need to search the whole project for other callers of the old name, including reflection or any host app that uses this SDK. Missing one means a compile error, or a runtime failure if it is looked up by name. The check afterwards is that it builds, and that a user who is not verified still sees RealNameActivity both at login and at payment.